The feed screen misbehaves when the feed has no looks list. If the cached feed's looks are null, the screen shows nothing, no spinner appears and no network request is made, so the user is stuck on an empty feed. If a network answer (for example after pull-to-refresh) comes back without a looks list, the adapter is handed a feed it cannot count. The screen can then break instead of settling. A looks-less cached feed should count as no cache and be loaded from the network. A looks-less answer should stop both spinners and leave the feed screen as it is.

When the presenter starts, it reads the cached feed from `model.getFeed()`. For a cached feed, it only acts inside the `feed!=null` branch, and only when `getLooks()` is non-null: it presents the adapter and, while `App.alreadyGotFeedToday` is false, shows both spinners and calls `getNewFeed()`. A cached feed with null looks still enters that outer branch and then does nothing. It also never reaches the `else` branch that loads from the network. That dead end is the first problem.

In the network success callback, the presenter hides both spinners and calls `view.presentAdapter(feed, ...)` on whatever body arrived. The adapter counts the looks, so a body with a null looks list probably fails as soon as the RecyclerView asks for the item count. The debug log right after it reads `repository().getFeed().getLooks().size()`. That could also fail if the repository ends up holding the same looks-less feed, though I'd still need to check what the repository stores.

For the cached case, I'll fold the two null checks into one condition, `feed!=null && feed.getLooks()!=null`. A looks-less cache then falls into the existing "nothing usable cached" branch, which shows the spinners and fetches. I won't add a third branch. For the network case, I'll guard `presentAdapter` and the debug log together behind `feed.getLooks() != null`, and keep the spinner hiding outside the guard so refreshing always ends. I could instead make the adapter tolerate null or swap in an empty list. But that would probably wipe the looks already on screen after a failed-looking refresh. Keeping the current screen untouched is the better outcome, and it keeps the fix inside the presenter.

The test should sign in a user, then replace the presenter's `model` with a proxy. The proxy forwards every call except `getNewFeed`, which answers `onFeedResponseSuccess` with an empty `FeedRespondModel` whose looks are null. After a pull on `feed_swipe_container`, the test should assert that the swipe layout is no longer refreshing and that the screen is still a `FeedFragment`.